In the dark player song list, the more (overflow) button on a row does nothing until that row has been tapped. Tapping the row also starts the song screen, so the overflow menu only turns up afterward, and only for that row. The more button should open its menu (Add People, Settings) straight away on any row, without opening a screen. Separately, dragging a playlist row by its handle only starts when the finger is lifted far enough away on both axes. A drag should start while the finger is still down, once it moves mostly vertically, leaving sideways moves to the swipe.

Right now DarkPlayer's item-click handler does two things. It starts CustomDarkPlayer with the title, album and image extras. Then it sets an OnClickListener on holder.moreButton that builds a PopupMenu from top_bar_insta and shows a toast for each item. So the button has no listener until the row has been clicked once, and by then a new activity has already been launched. That is why the overflow menu feels broken.

The fix is to attach the more-button listener inside DarkPlayerAdapter's view holder, next to where the row click listener is set up, using the adapter's context. Then every bound row has a working menu from the start, and DarkPlayer's click handler goes back to only launching the player. I'll drop the now-unused MenuItem, PopupMenu and Toast imports there and add them to the adapter. The menu handler keeps returning false with its existing comment, so the menu behaves as before. Keeping the listener in the activity, even by setting it up front for each row, would still mean reaching into holders from outside. The adapter already owns the holder's views.

In PlaylistAdapter, handleDrag only checks the offset on ACTION_UP, and it needs both |dx| and |dy| above 10. That means a drag can only begin once the finger has left the screen, which is backward for ItemTouchHelper, and any straight vertical move never qualifies. I'll move the check to ACTION_MOVE, make ACTION_UP do nothing, and require |dy| > 10 with |dy| > |dx|. A mostly sideways gesture stays with the swipe. The raw-coordinate comment and its example change to match: 5 right and 15 down now starts a drag. The touch listener comment should say ACTION_MOVE instead of ACTION_UP. The touch listener still returns true on down, so later moves keep arriving.

Edge cases: once a drag starts, further ACTION_MOVE events may call into the drag start again. Whether that is harmless with ItemTouchHelper still needs a look. An exact 45° move does not start a drag because the comparison is strict. A tap (down and up at the same point) must still leave the row unhighlighted.

For the tests, the dark player case should click more_holder on position 1 before any row click. It then selects insta_settings through the latest ShadowPopupMenu, expects the "Settings" toast, and asserts that no activity was started. After that, the row click should still launch CustomDarkPlayer with "Freedom" and "Akon". The playlist case keeps the tap-does-not-highlight check. It then sends ACTION_DOWN at (10,10) and ACTION_MOVE at (12,40) and expects the lightgrey background, followed by clearView removing it.